Every network call in the app sets its connect timeout with its own hard-coded literal 10. This covers recommendation lists, recent updates, comic info, chapter lists, site lists and feedback posts. To change the timeout, someone has to find and edit every call site, and one may be missed. The app should have a single app-wide setting for the API request timeout, and every request should use it.

Right now the EditorRecomHotFrg fragment builds an AsyncHttpCacheClient in two places, the hotlist page fetch and the editor recommendation list fetch. Each one calls setConnectTimeout(10) directly. The same literal shows up in CCReadFinishView, SiteDb, CCCharpterListAct, RecentUpdateFrg, CCFeedbackCharpterExcetion, AppUtil, CCComicInfoAct, EditorRecomFrg and both methods of L. Some of those use SyncHttpClient instead of the cache client. No one of these sites is at fault. The problem is that the value is duplicated, so it cannot be tuned in one place.

I plan to have every call read a static field, api_request_timeout, on the existing AppConfig class and import AppConfig where it is needed. This fits better than a new constants holder or a per-client default, because AppConfig is probably where app-wide settings already live. I still need to check that the field exists there, that its type fits setConnectTimeout, and that it holds the same value, so behaviour stays the same for now. Cache keys and expiry values stay as they are. A comment in EditorRecomFrg still says the connect timeout is 10 and will go stale if the config value changes. A check should confirm that no setConnectTimeout(10) literal is left anywhere.